When a CourseLevelItemFragment is created any way other than through its factory, levelId stays empty. Such a fragment then shows the empty layout, and a refresh only toasts. It should load its level from levelInfo the same way a factory-built fragment does.

Today levelId is assigned only inside the companion factory, from levelInfo?.levelId, and never through the bundle delegate. Any other construction path leaves levelId as an empty string. The comment in the factory already admits the consequence: refreshData shows the empty layout and refreshOrWarn only toasts. levelInfo, however, may still be available in those cases, so the level is knowable but never derived.

I'll fill levelId at the start of initData, only if it is still empty, using the same levelInfo?.levelId?.toString() ?: "" expression as the factory, and then refreshData runs as before. Guarding on isEmpty keeps a value set by the factory untouched. I'd rather not rework the bundle delegates, which would be a larger change. If levelInfo is also null, levelId stays empty and the old empty-layout behaviour remains. The factory comment needs updating to match. A test should build the fragment without the factory, give it only levelInfo, and check that initData loads that level rather than the empty layout.